The splash screen's ad and networking code is hard to work with. It builds on a base class, an ad type, an ad-request builder and a request-queue helper whose names are unclear and that match the public AppCompat, Google Mobile Ads app-open ad and Volley APIs in no readable way. Other ad classes in the app are moving to those public APIs, and the splash screen should too, so the code is readable and uses the same library types. The activity also implements lifecycle callbacks but does not register them when it is created, so it should start receiving those events.

Right now SplashActivity extends a class named `k` and holds its cached ad and load callback in fields typed with unclear names under `d.d.b.a.a.w.a`. In onCreate, when the device is online, it checks `isAdCacheValid()` and, if the cache is not valid, creates a `SplashAdLoadCallback`, builds a request through an opaque `f_2` builder and starts a load with `PersonalSDKConfig.g` as the unit id. It then creates an `AppCountReporter` and sends a `SplashConfigRequest` to the `/apps/fetch_ads` path through `c.r.a.v(this).a(...)`, which works as a request queue. The class implements `Application.ActivityLifecycleCallbacks`, but onCreate never registers it, so those methods probably never run.

The fix is to use the real types. The base class becomes `AppCompatActivity`. The ad fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The request is built with `new AdRequest.Builder().build()`, and the load goes through `AppOpenAd.load` with the same unit id, the same integer argument of 1 and the same callback. The config request goes through `Volley.newRequestQueue(this).add(...)`. I also register the activity with `getApplication().registerActivityLifecycleCallbacks(this)` right after `setContentView`. I move the cache check and the load into their own public method instead of leaving them inline in onCreate. That way the logic can be reused, probably by the lifecycle callbacks later on, and the check stays tied to the load. The offline path stays as it is: a toast, then `finish` after 3000 ms with no next screen started.

This has to move together with `SplashAdLoadCallback`. It must extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Otherwise the new field type and the `AppOpenAd.load` call will not compile. The load callback still stores the ad and a `Date` timestamp on the activity, and `isAdCacheValid()` reads that state, so the cache behaviour should stay the same. The interstitial helpers are getting the same treatment with `MobileAds.initialize`. I still need to check whether the activity should unregister its lifecycle callbacks when it is destroyed, since registering on every creation could add the same activity more than once.

A test should check several things. With the device online and no cached ad, `AppOpenAd.load` is called once with `PersonalSDKConfig.g`. With a valid cached ad, no load starts. The Volley queue receives one `SplashConfigRequest` whose URL ends in `/apps/fetch_ads`. After onCreate, the activity is registered for lifecycle callbacks. With the device offline, no ad load and no config request happen, and the activity finishes after the delay.